Push notifications from the FCM service misbehave in a few ways. They come without the expected sound, vibration and light, and tapping one leaves it in the shade instead of dismissing it. When a push has no subtext, the big-picture notification also shows no summary line, although it should fall back to the alert text. Each push that carries an image or icon opens a network stream that is never closed. A failed image download can also show a picture left over from an earlier message. Notifications should alert properly, dismiss on tap, and not leak resources.

When the notification is built, `notif.defaults` is assigned four times in a row: DEFAULT_SOUND, then DEFAULT_VIBRATE, then DEFAULT_LIGHTS, then the bare value 16. Each assignment overwrites the one before, so only 16 survives. As a defaults value, 16 sets none of the sound, vibrate or light bits. It looks like an attempt at auto-cancel, but that belongs in `flags`, not `defaults`. I'll keep the first assignment, OR the vibrate and light bits into `defaults`, and OR `Notification.FLAG_AUTO_CANCEL` into `flags`. That gives one combined alert behaviour and makes the notification dismiss when tapped.

The two AsyncTasks that download the big picture and the icon open `new URL(...).openStream()` into a local that never leaves the try block. Nothing closes it, whether decoding succeeds or throws. I'll declare the stream before the try and close it in a finally block through a small static helper. The helper null-checks the stream and swallows the IOException from close, which matches how these tasks already treat errors. In the big-picture task I'll also set the `pictureNotification` field to null before downloading. It is shared state, so a failed download would otherwise leave the previous message's bitmap in place and attach it to the new notification.

The summary-text fallback only runs when `subtextNotification` is null. In practice a missing subtext probably arrives as an empty string, so the fallback never fires. I'll switch the check to compare against "". This assumes the value is always non-null by the time it gets here. I still need to look at where `subtextNotification` is read from the message data to confirm that, otherwise the new check throws. If it can be null, the test has to cover both cases.

For verification, I want a test that checks the built notification's `defaults` includes all three of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, and that `flags` contains FLAG_AUTO_CANCEL. A message with an empty subtext should get the alert text as its summary. A bad image URL should produce no picture rather than the one from an earlier message. The download tasks should close their stream on both the success path and the failure path.